The playlist panel still refers to tracks by the older playlist item type. Meanwhile the deck, the playlist table and the wish list table are moving to the shared Track type. This panel needs to pick, look up and load tracks using that same type, so the player and table code agree on one track type. Behaviour should stay as it is.

In this panel, pickTrack reads player.track directly and finds its row with table.rowOfTrack. It then asks table.getTrackAfter for the next row in the given direction and fetches that row with table.getTrackAtRow. loadTrackWorker takes the track for a player number from table.getTrackAt. loadTrack hands its argument to table.loadTrack. getNullTrack just returns null. All of these still declare the old playlist item type. The table's rowOfTrack and loadTrack now take Track, and Deck.getTrack now returns Track. The panel's declarations therefore no longer match the code it calls. Deck's own track field no longer appears in Deck itself, so it probably now comes from its new base class. Whether that field is declared as Track still needs a look.

I will change the types only: the pickTrack return and locals, getNullTrack, the local in loadTrackWorker, and the parameter of the public loadTrack. I am not adding adapters or casts between the two types, since the point is to have one type everywhere. The public loadTrack signature changes, so any callers that pass the old type must be updated. table.getTrackAt and getTrackAtRow must return Track, and that is worth confirming. Logic stays the same, including a null return when nothing follows the loaded track. A test should check that pickTrack returns the neighbouring row's track in both directions, and that loading a null track from the worker stays a no-op.